The My Doctor screen shows a doctor who is never really shown. The fragment takes the doctor's name and picture URL, but the avatar stays the default image. The header's right-hand button shows an icon and does nothing. Patients should see their own doctor's picture and be able to book a follow-up with that doctor straight from this screen, without having to look the doctor up again.

Today MyDoctorFragment receives mParam1 and mParam2 through newInstance, and the javadoc only calls them Parameter 1 and 2. I'll document them as the doctor's name and the picture URL. initView looks up mDoctorAvator and mDoctorBossAvator and never loads anything into them. setRightView only sets the doctor_head_right icon and attaches no listener. The boss avatar has no source, because no caller passes the chief's picture, so it stays the default and I'll say so in a comment. For the doctor's avatar I'll use xutils BitmapUtils display with mParam2, the same library MedicalRecordDetailAdapter uses. If mParam2 is null or empty, the ImageView should probably just keep its placeholder, and I should check how BitmapUtils behaves in that case.

For booking, I'll open AppointmentFragment through TerminalActivity.showWithFragment. That matches how the other screens push fragments. The listener goes on mRightLayout, not on the icon, so the whole right-hand area can be tapped. I'll also set mRightView to visible explicitly, since the base class may hide it. The bundle keys have to be exactly the ones AppointmentFragment reads, doctor_name and doctor_avator, and I need to confirm that spelling there. A test should check that the avatar is requested with the passed URL, and that tapping the right layout starts AppointmentFragment with both values in the arguments.